After a user opens a video author's page from the feed and comes back, the view count stops working: the same video must not be counted twice, but every later video should still be counted once. Right now the later videos are never counted.

In VideoData.setVideoInc, isSetInc guards against overlapping requests. It is cleared as soon as the guard passes, before the id comparison, and it is set back to true only in the success listener. When the call repeats the last id, which probably happens when the feed page becomes current again after the author's page, no request goes out. isSetInc stays false, so every later call, even for a new video, is silently dropped. The fix is to clear the flag only inside the branch that actually sends a request. The other option, resetting it in the same-id path, would split the flag's handling across two paths for no gain. The doc comment has to say the flag is cleared when a request is sent.

In FeedTest, after the first video reaches a vio_count of 1, I tap vo_video_userimage and set Url.ViewPager back to item 1, which probably brings the feed back. The swipe to the next video is already there. After it, the test should wait for the new Url.videoId to reach a vio_count of 1, which fails today. It should also assert that the original video is still at exactly 1, so the return from the author's page does not count it again.